The chat features need tests that drive the client against the loopback server, the same way the world tests do. That covers the chat line, private conversations, and requests with their accept and decline answers. Getting into the world today takes a test-private helper in WorldTest that writes the map and player packets and the monster packet by hand, so a second test class would have to copy all of it. Chat tests also need to send messages made of strings and ints, and to wait until the client has handled them. Both setups should live in one shared place so the world and chat tests stay in step.

At present WorldTest has its own enterWorld. It builds the op-1 payload with a 10 x 8 map that is blocked wherever the column is 5, then the own player Hero with id 1 at (40, 40). It sends that, then sends an op-5 payload for Slime with id 100 at (120, 40), and polls up to 100 times at 20 ms until Game2.monsters holds an entry. The connection steps happen somewhere else in that test. A new chat test class needs the same state, and copying twenty-nine lines of byte writing is how the two would drift apart.

I'll move that world-entry code into Loopback, since Loopback already owns send, read and accept and is the natural home for it. I'll add connectAndEnterWorld on top of it. That method lists as a server, enters IpServerListScreen, picks server 0, accepts with the bytes 21, 4, 9, reads the next packet, and then enters the world. WorldTest's private enterWorld then just delegates to this.server.enterWorld(). One thing I'm adding: Loopback's version clears Game2.monsters before sending. Without that, a monster list left over from an earlier test would let the polling loop exit at once, before the Slime packet is handled.

For the chat messages (ops 27 and 28) I want a small static message(Object[]) builder. It writes Strings with writeUTF, Bytes with writeByte and Shorts with writeShort, and anything else with writeInt. That means the ints must really be Integer objects, or the cast fails. I'll also add a static settle() that sleeps 150 ms, because there is nothing to poll for when a chat line arrives. The chat tests should pin a few things down. A typed line goes out as op 3 and shows as the player's speech. An empty line sends nothing, so the next packet the server reads is op 2. A private line opens Alice's conversation and the answer goes out as "@Alice hi". A request's accept answers with byte 1 and its id, a decline answers with byte 2 and its id, and each answer closes that conversation.